The ynevvou9 view implements AdCallback and ResultCallback, but many of its overrides send work to unrelated helper classes: ResourceHelperKt, DeviceFeatureCheck and FeedAdListener. Those helpers and the interfaces have since moved apart. The lifecycle methods the view overrides no longer line up with what its interfaces declare, and the imports reach into packages the view should not depend on. The view needs to compile again against the current interfaces. Its text, string and resource methods should keep their present behaviour, and the result and lifecycle hooks should go through the lifecycle and timer helpers that are current.

Today ynevvou9 is a LinearLayout implementing AdCallback and ResultCallback, and almost every override is a one-line forward to a static helper. The text setters (setTextView, setTextRes, setTextString, setTextFormat) go to DeviceFeatureCheck. The string and resource accessors (pickString, formatString, getString, obtainResources, resolveString) go to ResourceHelperKt. onResult goes to FeedAdListener, and the lifecycle queries go to LifecycleHelper under the names isActive and findLifecycleOwner. The helpers have probably changed: the lifecycle contract now exposes isAttached and getLifecycleOwner, and LifecycleHelper offers attach, isAttachable and lifecycleOf. That leaves the current overrides pointing at signatures that no longer match.

The text and string methods look like default methods on AdCallback itself, so the simplest correct forward is AdCallback.super.x(...). Re-pointing them at yet another static helper would keep the view coupled to classes it does not need. Calling the interface default also lets me drop the ResourceHelperKt and DeviceFeatureCheck imports. It keeps the overrides explicit, which may be needed because the view implements more than one interface and Java requires an override when two interfaces supply defaults with the same signature. I still need to confirm that AdCallback declares each of these as a default. If one of them is abstract, AdCallback.super will not compile.

The result and lifecycle methods can't use super because they belong to ResultCallback or the lifecycle interface and carry logic that needs the view instance. For those I switch to the current static entry points. onResult goes through NumberHelper.notifyResult, attachContext through LifecycleHelper.attach, isAttached through LifecycleHelper.isAttachable, and getLifecycleOwner through LifecycleHelper.lifecycleOf. The renames of isActive and findLifecycleOwner must match the interface exactly, since @Override will flag any drift. Other views implementing the same interfaces probably need the same treatment, and any callers of isActive or findLifecycleOwner on this view need a look.

A test should check that the text setters still update the child TextView with the given text, resource or formatted string. It should check that pickString returns first or second according to the condition, and that onResult with attached true and false reaches the result handler. It should also check that getLifecycleOwner and isAttached reflect the view's host once attachContext has been called with a lifecycle-aware context.